Two player glitches around playlist handover. First, after the list screen's playlist is expanded, the player sometimes ends up with no playlist even though the screen already gave it the expanded one. Second, switching playlists while a track plays that the new playlist lacks stops playback, but the old playlist still looks as if it is playing. Both should behave correctly.

onPlaylistExpanded posts a runnable that clears the playlist of every stopped service whose playlist isSameAs the pre-expansion one. The expansion happens on the manager's worker thread, and the runnable runs later. By then a screen may already have called setPlaylist with the expanded playlist. That playlist probably also satisfies isSameAs(before), so the runnable throws away the fresh copy and resets playingIndex, and the player is left empty. Comparing element contents would be fragile. The simpler guard is to skip the reset when s.playlist is exactly Podcast35519_PlaylistManager.getCurrentPlaylist(). That object is the expanded one, so only a genuinely stale copy gets dropped.

In setPlaylist, the field is reassigned before stop() is called in the branch where the playing item is missing from the new playlist. So whatever stop() does to the service's playlist probably lands on the new one. The old playlist keeps a stale playerState, and anything that reads that state would still show it as playing. I keep a reference to the old playlist and set its playerState to Stopped right after stopping. The branch where the item is found in the new playlist stays as it is.

Tests should cover two cases. One: the expanded playlist is handed over before the posted reset runs, and it must survive. Two: switching to a playlist without the current track while playing must leave the old playlist Stopped.